The transfer result screen still carries explicit casts and non-null assertions on values that the shared transfers view model now exposes with precise types. That means compiler warnings, an import used only for a cast, and comments that describe failure modes the current types no longer allow. The same leftover assertions appear on the dialog in the base dialog fragment. The code should read the typed values directly, with comments that match what actually happens. The behaviour of the confirmation text and the chat hand-off should stay as it is.

Right now the fragment reads the arrival airport by casting `viewModel.state.value` to `TheClubTransfersViewModel.Transfers?`. It builds the chat intent by asserting `idConversation.value!!` and calling `toInt()`. For hotel and voucher it casts `bookingData.value` to `TheClubBooking?`. Each of these exists only to recover a type the view model once hid. The view model's flows are probably typed properly now, and `idConversation` is a `StateFlow<Int>` that starts at 0. So the casts are redundant, the `!!` can never fire, and `toInt()` converts an Int to an Int. The comment about the assertion throwing on null is also misleading.

I want to read the values directly: `state.value?.arrivalAirport?.name`, `idConversation.value`, and `bookingData.value?.idHotel` and `?.idVoucher`. Once the casts are gone the `TheClubBooking` import is unused and can be dropped. I'm not keeping any defensive cast "just in case". If the state's type is wrong, the compiler should say so rather than a runtime cast. The one real edge case is the conversation id before it is set. The intent now carries 0 in that case, so the comment should say that plainly, and `TwilioChatActivity` still needs a check on how it handles a 0 id. Hotel and voucher extras are still put as null when no booking is loaded.

In the base dialog fragment, `super.onCreateDialog` returns a non-null `Dialog`, so the `dialog!!` assertions are noise and can go. The `window!!` assertions stay. A test should check three things: with no conversation id set, the chat intent carries 0; with no booking loaded, the hotel and voucher extras are null; and the confirmation subtitle gets a null airport name when the state has no arrival airport.